In the add-product binding, the bindable value is stored in a field named mAddProduct, but the layout and the rest of the binding code call this value "addProduct". The field name should match that variable name, so the binding reads consistently and setting "addProduct" from outside lands in the same value the getter returns.

Right now AddProductBinding keeps the bindable value in a protected, @Bindable field called mAddProduct. getAddProduct returns that field, and subclasses fill it through setAddProduct. Elsewhere the name is plain: the binder mapper's BR lookup gives id 1 the name "addProduct", and ProductDetailBinding's new setVariable sends id 1 to setAddProduct. A field with an m prefix in the base class is one place that breaks this naming. I'll rename the field to addProduct and fix the class comment to match. I'd rather rename it than add a second accessor or an alias, because that keeps one field as the only store for the value.

Because the field is protected, any subclass that assigns or reads mAddProduct directly, most likely inside setAddProduct in ProductDetailBinding, has to switch to the new name. I still need to search the project for every such use. A test should check three things. First, setVariable(1, bean) on ProductDetailBinding returns true and getAddProduct then returns that bean. Second, an unknown id returns false. Third, convertBrIdToString(1) returns "addProduct".